DrawStyleSpan takes its draw style and matches against types named g_2, k_2 and l_2 imported from a package called y. Nobody reading the span can tell that these mean a fill or a stroke. The span should be written against the real Compose draw-style types, so its behaviour is readable and checkable.

Today DrawStyleSpan holds a g_2 and, in updateDrawState, compares it with the object k_2 and checks `is l_2`. From how it is used, k_2 is plainly the fill case and l_2 the stroke case with its own properties, and the KDoc repeats the same opaque names. I'm switching the import to androidx.compose.ui.graphics.drawscope.DrawStyle, Fill and Stroke. The file already imports StrokeCap, StrokeJoin and asAndroidPathEffect from Compose graphics, so this matches the code around it. The branches themselves stay as they are: a null paint is still skipped, Fill still sets Paint.Style.FILL, Stroke still sets STROKE and the other stroke fields, and anything else leaves the paint alone. Only the names change.

Other files are going through the same renaming (tb.* to io.reactivex types, for example). Callers that build DrawStyleSpan probably still pass the old types and need a look. A test should check that Fill gives FILL, that Stroke writes its fields with none carried over from an earlier style, and that a null paint does nothing.